The error handling for a failed command in CommandRunner's ClientException catch block copies `this` into a local alias, `runner`, only to read `parentComponent` through it. The alias adds noise to an already dense block. It should read the field directly, and user-visible behaviour must stay exactly the same.

In the catch block for ClientException, the code stores `this` in a final local called `runner`. It then uses `runner.parentComponent` as the parent argument to both `UiResources.runRemoteTask` calls. That is the connection-failure branch, taken when the cause is a CvsException with a non-null message, and the generic "Command processing failed." branch. The catch body does not appear to be an anonymous class or lambda, so nothing requires an alias for the enclosing instance. `this.parentComponent` resolves to the same object. The local looks like a leftover pattern from code that once captured the instance, and it makes readers wonder whether some closure depends on it.

I'll drop the local and pass `this.parentComponent` directly in both calls. The AuthenticationCancelledException check, the message texts and the trailing handling stay as they are. Nothing else in the method should reference `runner`, but I'll grep to confirm before compiling. A test only needs to pin down that both failure branches still pass the runner's parent component and the same "Details: " text to runRemoteTask, and that a cancelled authentication still shows nothing.